When I edit one of the replies in a conversation and come back, the list still shows the old text; only edits to the original post or answer are applied. Separately, after taking a photo or restoring the screen, the conversation can stop refreshing on later visits. I want an edited reply to show up right away, and any skipped refresh to apply only to the next return, not to every one after it.

Today onActivityResult handles result code 1100 by reading "item_type" and replacing the origin item for answer, question and standard types. The comment says outright that edits to conversation rows are not copied back, so an edited row is simply dropped. I will add a branch for item types that start with "conversation_". It writes the returned SocialConversation into conversationsArray at selectedRowPosition-1. The minus one is probably there because the first list row is the origin item, not a conversation. I still need to check that selectedRowPosition is set when the row editor opens, and that the editor sends a "conversation_…" type with the updated parcelable. Otherwise the index or the cast can fail.

In onResume, updateUI runs only when shouldUpdateValues is true. The photo and restore paths probably set it to false, and nothing sets it back, so reloads stay off for good. Resetting it to true after the check keeps the skip to a single resume. I also need to confirm that a later reload does not overwrite the edited row. Tests should cover an edited row appearing on return, and a reload on the second resume after a photo.